The digital clock widget's fonts are defined as styles listed in an array resource. Nothing today checks that they load correctly: the font name, file path, bold or normal style, padding and offset. A regression test for this is needed.

The settings screen and the widget themes take their font list from Font.fromArray, which reads the nw__digital_clock__fonts array. They use each entry's toString as its label in the spinner. The existing ResTest covers other resource parsing, such as ru dimensions, uris and html. It does not cover this array-of-styles path. A mistake in reading attributes from those styles would show up only as a wrongly drawn widget. I want a unit test next to the existing ones that pins down what the array currently defines.

The test should check four things. The array holds two fonts. The first is named "Thin", points at fonts/dcaw_thin.ttf and maps to Typeface.NORMAL. The second has paddingLeft 0.05, dy 0 and Typeface.BOLD. paddingLeft is compared with a small delta, dy exactly. Calling getTypeface twice for the same font should return the same value. That probably shows typefaces are cached or at least resolve consistently. If the resource values change later, this test must be updated with them.